When bouncy hotbar scrolling overshoots past slot 0 without wrapping, the highlight jumps to the far end of the hotbar instead of nudging left of the first slot. Only a real wrap should travel round the ends. Large frame gaps also make the animation leap.

Right now update always passes the animated position through ring, which probably folds any offset into the hotbar's range. That is right while a wrap is in progress, but a bouncy spring settling on slot 0 briefly goes below zero, and ring sends that overshoot round to the opposite end, so the selector flickers across the whole bar. The class already tracks a wrapping flag and clears it once the position lands on target, so I can apply ring only while wrapping and otherwise return the raw scaled position. That is simpler than clamping negatives, which would also kill the intended bounce.

Separately, the per-frame time step is capped at 0.1 seconds. I want 0.05 so a hitch cannot push the spring far in one step. HotbarAnimationController.beginHotbarRender uses the same cap and should match. Tests should pin down that the selector stays near slot 0 during a bounce. The drop test's frame window and item check need a second look under the new timing.